The cash-entries screen reads the open shift through the shift store's old accessor, and that store's accessor naming is being tidied up across the app, together with the other screens that use it. This screen has to keep working after that tidy-up. It should still default both date fields to the current shift's date and load that day's entries. New entries should still be stamped with the current shift's date, closing id, quantity, name and description. The visible behaviour should not change.

Today this activity calls shiftDao.getShift() in three places. It uses it in onCreate-style setup to fill fromDateText and toDateText with the shift date, and again to call entryStore.loadEntries over that single day. When a new MovementEntry is built, it reads the date, getClosingId, getQuantity, getName and getDescription from the same call. The other screens that use the shift store (VerCajaActivity, TurnoActivity, CloseShiftDialogListener) move to getCurrentShift() at the same time. So the old name is probably going away, and this file would stop compiling if I left it.

I'll do a straight one-for-one rename to getCurrentShift() and not restructure anything. I could cache the shift in a local variable, since it is fetched up to five times while building one entry. But the other callers keep the repeated-call style, and a rename-only change is easier to check. I'm assuming the new accessor returns the same stored shift as before. The DAO itself still needs a look to confirm that, and to confirm it doesn't refetch or create anything per call.

Nothing here guards against a null shift. TurnoActivity checks for null, but this screen assumes a shift is open. The rename leaves that assumption exactly as it is. I should also search the rest of the project for remaining getShift() uses before finishing. A check should pin down three things: opening the screen with an open shift shows that shift's date in both fields, it lists that day's entries, and a saved entry carries the shift's closing id, quantity, name and description.